The assigned order details screen leaves progress dialogs behind and keeps going after failures. Dialogs are only hidden, never dismissed, so they linger attached to the activity. If something throws while the offline sync starts, its "downloading data" dialog stays up. When ending a started segment task fails, the follow-up work still runs as if it had succeeded. When saving downloaded offline data fails, the user is told nothing. Progress dialogs should be fully closed on every path, follow-up work should run only after a successful end-of-segment step, and a failed offline save should show an error.

In this activity the progress dialogs from UIHelper.showSyncDialog are closed with hide() in several places: in syncOfflineData when DeleteSelectedSOData fails, at the end of the AsyncTask inside EndStartedSegmentTask, and in the onPostExecute and catch of the offline download task. hide() only makes the window invisible. The Dialog stays attached to the activity, so it is never released and can leak its window when the activity finishes. In every one of these places nothing shows the dialog again, so dismiss() is the right call. I am replacing each hide() with dismiss() and updating the comments that say "hidden" to say "dismissed", so they still describe the behaviour.

syncOfflineData has a separate gap. The dialog is a local inside the haveNetworkConnection() branch, and the outer catch only prints the stack trace. If anything throws after dialog.show(), the dialog stays on screen with no way for the user to close it. I am declaring a nullable syncDialog before the try and setting it right after show(). The catch then dismisses it if it is non-null and still showing. I am leaving the inner local alone because the anonymous callback captures it. Keeping it and copying it to syncDialog avoids having to make the outer variable effectively final. The null check covers the case where there is no network or showSyncDialog itself throws.

The two EndStartedSegmentTask callbacks read SessionHelper.AssginedOrders at serviceOrderIndex and go on to compute task start and end times, whatever result they receive. Inside EndStartedSegmentTask at least one path calls callback.callBack(null), which is the failure signal. So after a failed end step the callers still carry on with stale data. I am adding a guard at the top of both callbacks that returns unless Boolean.TRUE.equals(result). Using equals on the constant covers null and non-Boolean values without a cast. I need to check which values EndStartedSegmentTask passes on success and make sure that path really sends Boolean.TRUE. If it sends anything else, this guard would block the success case too.

The offline download's onPostExecute shows an error alert when synchronizeBO.ErrorText is set. Otherwise it calls SaveOfflineData and ignores the return value. I am turning that else into an else-if on a false result from SaveOfflineData and showing UIHelper.showErrorAlert with R.string.somethingwrong. SaveOfflineData may not return a boolean yet, since the call sits on its own as a statement, so I need to confirm its signature and that false means failure. I also need to confirm the somethingwrong resource exists. The dismiss at the end still runs on both paths. On the error path the dialog is now dismissed twice, once at the start of that branch and once at the end. Calling dismiss() on an already dismissed dialog should be harmless, so I am keeping both rather than reworking the branch.

There are edge cases to keep in mind. The lowercase check against the connectiontimedout string stays as it is, since it is outside this fix. The delete-failure branch in syncOfflineData now dismisses instead of hiding, and SynchronizeAllOfflineData still gets the same dialog on success. Its own handling of that dialog is worth a glance, so that no hide() remains there.

Tests should check the following. After a failed delete, an exception during sync setup, or a download error, the dialog is dismissed and not merely invisible. A null or false result from EndStartedSegmentTask stops the callback from reading AssginedOrders. A true result still runs the timing logic. A false return from SaveOfflineData shows the "something wrong" alert, and the dialog is gone afterwards.